Saving the settings screen calls the common DAO by method names that do not match the ones the DAO is meant to expose: locale/price detail, price symbol, and the combined settings save. The save listener should call the right methods so each value is actually persisted.

Today the save listener reads the item id of the currency selected in localeSpinner from the locales list. It then calls commonDAO.saveScanLocale with the locale field text and commonDAO.savePriceSymbol with the price symbol text. At the end it stores autoSync, the three amounts and the interval together through commonDAO.saveSettings. Other listeners are being moved to the DAO's own names too: setPollInterval, setSyncUserId and setSyncEnabled. So the problem here is probably the same naming mismatch. The fix is to point each call at the matching method: updateCurrencyPriceDetail, updateCurrencyUnicode and setTaxSettings. The arguments and the item-id lookup stay unchanged.

I will not add wrapper methods under the old names, because that would keep two vocabularies alive. The name setTaxSettings is unclear for something that stores autoSync, amounts and the interval. I still need to check that it persists all of those in one call, as the comment promises. A test should save with a locale and a price symbol entered and confirm both land on the selected item's record. It should also confirm the settings object is stored intact.